The survey screens talk to the dispatcher through bare numeric result codes, such as -3 for "language chosen" and -4 for "send SMS" on the foreword screens, and 5000, 5001 and -2 elsewhere. Nothing ties these literals to what the caller expects, so a typo or mismatch goes unnoticed. The screens should return named result codes that are shared with the dispatcher, and their behaviour should stay the same.

Today the multi-language foreword screen finishes with setResult(-3, intent) after a flag is tapped, with the chosen view id in the language extra. The send-SMS button finishes with setResult(-4). The class doc and inline comments repeat those raw numbers. The caller has to interpret the same literals, so the meaning lives only in comments on both sides. I want the dispatcher to own the codes. It probably already holds shared state like FREETEXT_ANSWER_STRING, so I'll use Dispatcher.DONOTHING and Dispatcher.SEND_SMS, which are probably defined with the same values -3 and -4 so that result handling does not change. I'll also rewrite the doc and comments to name the constants.

The same sweep covers Foreword (SEND_SMS), SurveyFreeText (IGNORE_ANSWER), SurveyForm (FORM) and SurveyMultiple (MULTIPLE_QUESTION). In SurveySendSms, -1 becomes the framework's RESULT_OK rather than a new constant. The dispatcher's onActivityResult branches still need a look so they compare against the same constants, not leftover literals. A test should pin that tapping a flag returns DONOTHING with the index extra, and that the SMS button returns SEND_SMS, with both numerically unchanged.